The view holders look up their child views through `R.ViewIds.*`, which is not the nested class Android generates for view IDs. Until every lookup uses `R.id.*` like the rest of the build, these holders cannot compile or find their views. The ID names themselves should not change.

In its init block this holder finds `titleHint`, `tvTitleSelect` and `revealGridLayout` with `R.ViewIds.tv_title_hint`, `R.ViewIds.tv_title_select` and `R.ViewIds.container_crg`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. It is unclear how that name got into the code. The same wrong prefix appears in many other binders and holders: the NAS empty binders, the divider binder, QuickReplyVH, CommonSlideItemHolder, MultiButtonViewHolderV1 and the temperature holder. All of them have to change together, or the module still fails to build.

I considered adding an alias for `ViewIds`. I am not doing that, because it would hide the mismatch rather than follow the generated class. The fix is a plain rename to `R.id` that keeps every ID name. I also have to check comparisons against `it.id` in click listeners, as in MultiButtonViewHolderV1 and the temperature holder. I should grep the whole project for any leftover `R.ViewIds`. A test should check that each holder's fields are non-null when it is inflated from its layout, except where a field is nullable on purpose.